The test driver that resets game state between tests still calls the Firebase database, Firestore and Remote Config singletons through short, unreadable names such as c_2.b(), e(...), o(), f() and a_2.i(). The game code and the other test helpers now use the public Firebase API names. The driver should match them, so that it compiles against the same classes and reads clearly.

Today the reset step in GameDriver does five Firebase things. It reads the "registrations" list on the database instance by reflection and clears it. It deletes the "Gaming" and "Waiting" nodes. It clears the "documents" map on the Firestore instance and the "values" map on the Remote Config instance. Every call goes through names like c_2.b().e("Gaming").o(). GameActivity, Opponent and OnlineTest are moving to FirebaseDatabase, DatabaseReference, FirebaseFirestore and FirebaseRemoteConfig with getInstance(), getReference(), child() and removeValue(). If the driver keeps the old names, it no longer lines up with the classes the rest of the project uses.

I will keep the same behaviour and only rename the calls. That means getInstance() for each singleton and getReference(...).removeValue() for the two nodes. The reflective field names "registrations", "documents" and "values" stay as they are. I still need to check that the test-side Firebase classes really have those private fields under the new class names, because a wrong cast or a missing field would only fail at runtime. The existing OnlineTest cases already rely on a clean reset between tests, so they are what should catch any state left behind.